Across the Robolectric tests, every button press is written as two steps: find the view and perform a click, then drain the looper. The pattern is repeated everywhere, so it is noisy and easy to get wrong by forgetting the idle. Tests need one consistent way to click a button and settle the UI.

Today MxWalletTest, like PeWalletTest, AptoCardTest, ProfileTest and the others, calls findViewById(id).performClick() and then Program.idle(). The real need is simply "tap this button and let the resulting work finish". Writing that as two calls invites cases where the idle is dropped, so the following assertions race queued work. I'll fold both steps into one Program.click(host, id), next to Program.idle and Program.open. It has to accept an Activity, and probably a View too, because SignUpTest types into a fragment's view. Any visibility or enabled checks before clicking would change behaviour, so that still needs a look.

I have to replace every site: the loop in DynamicQrTest, AptoCardTest's next helper, and the wallet, password, profile and signup flows. Call sites that click and never idle should stay as they are. The existing assertions are already the check, for example the cci "cuenta" value persisted for comercio 1. Behaviour should not change.